Each live-room Robolectric test class (the sign-in plugin test, the small-class and 1V1 page tests, the IM view test) repeats the same setup and teardown. Each one points the SDK at the fake backend, tears down the process-wide live, room and config managers after each test, and hand-builds signalling messages before feeding them to the message handler. The copies are starting to drift, and any change to how a room is joined or left has to be made in many places. These tests should share one way of preparing the backend, leaving a room and delivering a signal.

Today SignInPluginTest's @BeforeClass fetches a BackendServer from AppHost.backend() and calls GsLiveManager.initConfig with its base URL plus "gsl". Its @After destroys GslLiveManager and GslRoomManager and releases GslGlobalConfigurator. startSignIn builds a message JSON with code, sendUserId "T7001", sendTime and the stringified body, pushes "1010301|" plus that JSON into a new SignalTransceiverMessageHandler, then idles 1000 ms. GSLLiveActivityTest, GSLLive1V1NewActivityTest and GSLIMViewTest carry near-identical copies. The managers are process-wide, so every class has to tear them down the same way as the room page's onDestroy.

I'm putting the backend setup and leaveRoom on GslRouterTest, because it already owns the router, signing and permission helpers these tests lean on. Message building goes to GSLLiveActivityTest's static deliver, since that class already documents the "type|" + JSON signal format. I could have added a new base class, but Robolectric test classes here already extend nothing, and static helpers keep each class self-contained. SignInPluginTest then calls GslRouterTest.backend(), GslRouterTest.leaveRoom(), and GSLLiveActivityTest.deliver(1010301, "T7001_" + id, body). It drops its imports of the managers, the handler and BackendServer.

One thing to watch: deliver may idle the looper itself. If it does, startSignIn's trailing wait can shrink, to 700 ms, but it still has to cover the countdown UI becoming visible. That is worth checking before relying on it. The existing sign-in assertions should pass unchanged.